The note module's mipmap alias class is named DrawableRes2. The name is unclear and does not match the other note alias classes. One Kotlin file even reaches R.mipmap through an import alias named NoteDrawableRes. I want a single, clearly named drawable alias used everywhere, so the like-icon views and other callers read consistently.

Right now NoteItemActionView sets the like icon from DrawableRes2.ic_notelist_item_like or ic_notelist_item_dislike, depending on the boolean. NoteInputView and CreateNoteActivity reference the same class. Another Kotlin file imports R.mipmap under the alias NoteDrawableRes, which hides the alias class entirely. So there are two names for the same thing. The "2" suffix also says nothing about what the class holds.

I'll rename the class itself to NoteDrawableRes rather than add a second class, so there is one source of truth. That makes the existing import alias unnecessary, and that file can import the real class. Its field names match the mipmap names, so its call sites should keep compiling, but I still need to check each one. Every import and reference has to move, including the comment in StringRes about share_wx_friends and share_wx_moments sharing names with drawable fields. Behaviour should not change. A build plus a quick check that the like and dislike icons still toggle is enough.